The person detail test casts `person.userId` to `TextView` before reading its text. That cast is now redundant and leaves an import that exists only for it. I want the assertion to read the field's text directly and the test to stay clean, with the same check on the displayed user id.

Today the test builds `PersonDetailActivity` and waits until `nickName` shows "木言店长". It then asserts that the user id view shows "8001", and it reaches that text by casting `person.userId` to `TextView`. `nickName.getText()` is already called without a cast, so the cast on `userId` looks like a leftover. It probably dates from when that field was declared as a plain `View`. Since no other file changes here, I'm assuming the field is already typed as a `TextView` or a subclass. Otherwise calling `getText()` directly won't compile, so I'll confirm the declaration before relying on that.

The fix is to drop the cast and call `person.userId.getText().toString()`. Once the cast is gone, the `android.widget.TextView` import is no longer used, so it goes too. `View` stays imported in case the rest of the file still needs it. The assertion itself keeps checking for exactly "8001", so the test still pins down that the detail screen renders the logged-in user's id. Only the form of the test changes, not what it checks.